The config cache registers only the bundled default suit info. No channel config path is registered, so the channel config reader has nothing to load. The bundled default art-style config should be registered as a channel config so it is actually read.

Today ConfigCache's init block registers only the suit info default, "yato/clothes_suitinfo_default.yaml", under suit id 0. The comment explains that ClothesCache(1) merges it into the ClothesIndex. configPaths, the ordered list of channel config files, stays empty because nothing in this tree downloads files. So the channel config load path, which the new comment ties to ClothesCache(0), iterates over nothing, and the art-style settings it should provide are never applied. I'll add "yato/artstyle_config_default.yaml" to configPaths in the same init block and update both the class doc and the inline comment so they describe the two bundled defaults.

Registering it here keeps the existing pattern: downloaded paths would be registered through the same structures, so no special-case path is needed in the reader. Because configPaths is in load order, this default comes first, and anything added later would probably layer over it. I still need to confirm the asset exists at that path, along with any other supporting changes. A test should check that configPaths contains exactly this one entry after init, and that ClothesCache(0) loads it without error.